In the audio gallery fragment, the list that holds the audio URLs read from the audiogallery table is named imageList. That name looks like a copy from the image gallery, and anyone reading the code expects it to hold images. It should carry a name that says it holds audio entries, and its comments should match. Sibling classes are getting the same naming cleanup at the same time. Behaviour must not change: the same rows load in the same order and feed the grid the same way.

At the moment AudiGallery has a field called imageList. It is created next to the MediaPlayer setup, gets column 2 of every audiogallery row for the given id_leader, and is then turned into mThumbIds with toArray. Two comments point at it. One says the sized mThumbIds array is replaced afterwards by its contents. The other warns that rows are appended without clearing the list, so a second call adds duplicates. Nothing in this class uses it as an image list. The name is simply misleading, and the VideoGallery sibling has the same problem.

I'm renaming it to audioList everywhere it appears: the declaration, the allocation, the add inside the cursor loop, the toArray call, and both comments, so they still name the right thing. I'm also dropping the extra parentheses around cc.getString(2) in the add call, which has no effect on behaviour. I'm not going to fix the duplicate-append behaviour here. That would change what the grid shows, and this work is only about naming. The comment that documents it stays accurate under the new name. The field appears to be package-private, so I should probably search the project for any outside code that reads AudiGallery's imageList and update it too. In the same cleanup, VideoGallery gets videoList, and a few other misleading names elsewhere are fixed as well.

Since behaviour should stay the same, the check is that the project compiles and the audio grid looks as it did before. The list needs the same entries in the same query order, and with no rows the existing adapter and position stay untouched.